The activities still use the view-cache hook names `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, and the lock-screen item binding still calls its outline variable `bean`. These names are hard to read and out of step with the renamed shared base class and layouts. The code should use the new names, so it builds against them and reads clearly, with no change in behaviour.

Today the lock-screen activity overrides `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. They lazily create a `HashMap` view cache and clear it. When it inflates `R.layout.item_lock_screen`, it passes each `OutlineDetail.DataBean` from the view model's list through `setBean`. The base `ModeActivity` contract probably now declares these hooks as `findCachedViewById` and `clearCachedViews`. The item layout's variable is probably now `outline`, so it generates `setOutline`. Because of the `@Override` annotations, the old names stop compiling, and so does the old setter. I only rename the overrides and the setter call. The method bodies and the cast of the list element stay exactly as they are. I don't add forwarding shims under the old names. That would keep two spellings alive.

The same hook rename has to be applied in every `ModeActivity` subclass. That includes both MyNewWords activities, RankRules, WordBookDetail and RechargeGold, along with the binding field renames there. The remaining callers of the old names still need a sweep. Any layout bindings that read `bean` need a look too. A test should pin down two things: the lock-screen item still shows the outline at the tapped index, and clearing the cache still empties it.